The map screen misbehaves in several races and edge cases. Tapping the satellite toggle before the map has loaded can crash. Clearing or changing the destination while the fare is still being estimated can crash on the background thread, or let the old estimate overwrite the screen. Searching for an address that contains "#" gives wrong or no results. The location poll can end up running twice, and a second route can be drawn over the first. With no answer, the time/distance row can show junk or stay hidden. Booking a taxi should work reliably through all of these.

Today the satellite toggle's click listener calls mapa.setMapType straight away, but mapa is only assigned once the map is ready, so an early tap throws. The simplest fix is to bail out when mapa is null. The button has already flipped its checked state by then, so I undo that flip. Otherwise the icon and the real map type would drift apart. The same listener exists in the destination-picking activity, which needs the same guard.

CalcularDistancia is the main problem. Its doInBackground reads the activity field destinoSeleccionadoBean for coordinates, and getTimeDistance then writes into that same field. If the user calls limpiarDestino or picks another place mid-flight, the background thread probably ends up on a null or a different bean. I could null-check inside doInBackground, but that still races. Instead I capture the bean in a final field when the task is constructed, which happens on the UI thread. I pass that bean to getTimeDistance explicitly, so the method no longer reaches for the activity field. In onPostExecute, I drop the result if the captured bean is no longer the current one, so a stale price never shows. The test should clear the destination while the Google response is blocked on a latch, then release it. It should then check that no uncaught exception occurred and that the price text is empty.

The empty-response case also needs care. At present only null and "NOK" skip parsing, so an empty body would go to getTimeDistance and then to getRate with whatever values the bean had. I'll treat empty like null. When nothing gets parsed, because there was no answer or the top-level status was not "OK", the time and distance labels stay null. getDistanciaTiempo would then probably produce text made from those nulls, so I show an empty string in that case. The existing check hides an empty row, but nothing shows the row again. After one failed estimate it would stay hidden for good, so I set it back to VISIBLE when there is text. A test can make Google return null and expect "Información no disponible" as the price.

ejecutarTimer always creates a new Timer. It is started from both onResume and onServicioCancelado, so if one runs while a timer is still live, the old one keeps polling every 5000 ms alongside the new one. Cancelling any existing timer before replacing it is cheaper than tracking who started what.

makeURLDestino only turns spaces into "+". A "#" in a Colombian street address such as "Cra. 7 #11-10" ends the query and starts a URL fragment, and other reserved characters break things too. Uri.encode handles all of this with UTF-8 percent-encoding. The doc comment should give the new example, and a search test using a "#" address should return results.

Finally, the route drawing assigns line1 without removing any polyline already there. Two overlapping estimates would leave an orphan route that limpiarDestino can no longer remove. Removing the previous line1 before adding the new one fixes that. The rest of the change lives in the other screens: the destination map should store the geocoded point rather than the camera centre when the lookup finishes, and should create the Location object if it is missing. I'll keep each of these changes narrow.